The cart screen has fallen out of step with the reworked cart presenter and order helpers. It needs to follow the new names again. After an online order is placed, it should open that order's tracking page. Tapping the view should clear the selection, and a completed login should refresh the cart.

Today the activity calls three things. On a successful online order it calls OrderUtils.handleOrderSuccess, then finishWithKillParent. In a click listener it calls handleClick on the CartPagePresenter. In userHasLoggedIn it calls onUserLoggedIn. The presenter and its collaborators are being reworked, so these call sites need to move to the new entry points. Other callers are moving the same way, such as the dialog listeners that now go through handleUnavailableItems and saveOrderSnapshot. I will point the click at clearSelectionUi and the login callback at refreshCartView. Any other uses of the old names in the project still need a look.

For order success I use OrderUtils.openOrderTab with a null source tracking value. It opens CrystalActivity for the response's tab id and does nothing if the response, its tab or the tab id is missing. The status and payment status are still set to 1 first. finishWithKillParent still runs whether or not anything opened. A test should check that a response with a tab id starts the tracking screen with that id, and that one without an id starts nothing but still finishes.